The session edit action bar and the task it runs use confusing, inconsistent names for the same values. The store is called "callbacks", the session is "target", and the view model is "state" in one class and "messenger" in the other. The holder that gets cleared after a successful edit is called "errorState" in one place and "messageState" in the other, even though errors go to the view model, not to that holder. Both classes should use the same clear names for what each value is, so the add/delete/rename flow is easy to follow. Behaviour must stay exactly as it is.

EditActionBar takes two holders plus the action string, the view model, the session and the session store. Inside the composition it remembers an EditActionTask, keyed on the action, the store, the session and the view model. EditActionTask calls addSession, deleteSession or renameSession on the store. On success it sets the second holder to null. On failure it passes the exception message to setErrorMessage on the view model. That second holder is the misleading part. The bar calls it errorState and the task calls it messageState, yet it is never given an error. It is cleared once the edit goes through, so it is probably the pending edit action that keeps the dialog open. I am naming it editAction in both classes, and using store, session and viewModel everywhere.

I considered renaming only the bar, or folding the two classes together. But the task's fields and comments carry the same wrong names, so fixing one class alone would leave the two out of step. Merging the classes would change how the click handler is remembered, and that is more than a naming fix. I am keeping both constructors' parameter order as it is, so callers need no change. The fields are public, so any direct reads of callbacks, target, state, errorState, messageState or messenger elsewhere still need a look. I am also updating the comments about the remember keys and the caught throwable to use the new names.

The remember keys must stay the same values passed to the same composer calls, so the task is rebuilt under exactly the same conditions as now. A test should pin that down. It should also check that "add", "delete" and any other action reach the right store method. Finally, it should check that success clears the edit-action holder, while failure leaves the holder alone and sends the error message to the view model.